In the settings-screen listener classes, parameters and locals carry meaningless names like paramSettingsScreen, paramWidget, paramInt1, paramInt2 and localException. This makes the touch handlers hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

MusicToggleListener holds a SettingsScreen passed in as paramSettingsScreen. It implements Filter2's dispatchTouch(Widget, int, int), but the parameters are named paramWidget, paramInt1 and paramInt2. Nothing in the names says that the widget is the sender of the touch or that the ints are probably its x and y coordinates. The body logs the music checkbox state and calls toggleMusic. It uses none of the parameters, so renaming them cannot change what it does. I'll name the constructor parameter settings and assign it with this.settings = settings, since the field now shares the name. The touch parameters become sender, x and y.

The same naming runs through the sibling listeners (vibrate, back music, psound) and SettingsScreen itself, so I'm renaming those in the same pass to stay consistent. SettingsScreen's own dispatchTouch compares its widget parameter to closeButton, so that comparison has to move to the new name. Its locals become vibrator, resolver, params and e. A test only needs to confirm that each toggle still fires on touch, same as before.